The weather fetcher's setter and field are named for "units", but callers use that value for other things. The widget services pass a "latitude,longitude" key so the reply can be matched to the right place, and the hourly path sends the requested time in the same callback argument. The name misleads anyone reading or calling it. It should be renamed to describe a generic pass-through value, with no change in behaviour.

Right now WeatherDataFetcher keeps a `units` string that starts out empty. `setUnits` sets it, and the forecast success path hands it back unchanged as the third argument of `listener.onRequestSuccess`. The fetcher never reads it for anything else here. WidgetService and WidgetTransService set it to `latitude + "," + longitude` so the reply comes back keyed to the place. The hourly path already puts `String.valueOf(time)` in that argument, and a comment there calls it the slot "the forecast path uses for units". So the name describes only one possible use, and the rest of the code treats the value as an opaque token. That mismatch is the whole problem.

I'll rename the field and setter to `extra`. I'm keeping the single-string pass-through rather than adding typed fields for location or units, because the callback signature and its listeners already depend on one string. The hourly comment gets reworded to match. Every caller changes: both widget services, and the test that sets "si". The empty default stays, so fetchers that never call the setter still pass "". A test should confirm that the value given to `setExtra` comes back unchanged through `onRequestSuccess`. Other `NetworkCallback` implementors probably still use the parameter name "units" and need a look.